When a per-record period balance is split and archived at period 201901, the resulting 201901–201903 segment shows a year-to-date inbound quantity of -4. That movement only happens in 201903. Each segment's year-to-date figures should reflect only movements up to its own period, so reports built on the split table stay correct.

The archive test runs "saveandrun" on bal_per_record_split for t_baltest_invper at period 201901, then reads the C1-M1 rows. Today the middle segment, 201901 to 201903, has fqty 10, fqty_in 0 and fqty_bal 10, yet fqty_yearin is -4. The -4 is the inbound movement of the 201903 segment, so the year-to-date value is leaking backwards from a later period. My guess is that the split copies the year accumulators from the original open-ended record or from the newest state, instead of working them out for the segment's start period. The segment starts at 201901, the first period of a year, so its year-to-date in should be 0.

I plan to fix the split logic rather than patch the value after the fact, and that code still needs a careful look. The year accumulators for each split segment have to be derived from that segment's own start period. They reset at a year boundary and carry forward within a year. The test should pin the 201901 segment's fqty_yearin to 0 and keep the 201811 and 201903 rows unchanged, including the 201903 year-to-date of -4. It should also keep the task status check at "D".